Exporting a design to xAcme and reading it back does not return the same design when it holds certain property values. Enum values come back empty, and a string containing XML markup characters such as "&" or "<" probably yields a document the parser rejects. A design written by the xAcme exporter should import back to the same Armani text. That includes string properties containing markup characters and enum-typed properties with a chosen value. Users moving designs through xAcme need this to avoid silently losing or corrupting property values.

In XAcmeImporter, translatePropertyValue turns a value element into an AcmePropertyValue. It recognises the integer, float, boolean and string value elements, and an empty element gives null. Its comment says enum values are written as such an empty element, so an enum property's value is lost on import. On the export side, string literals probably go into the XML unescaped. A value like "a & b < c" then breaks the document before the importer ever sees it. I still need to confirm exactly how XAcmeExporter writes both of these.

For the export, I would rather not write a new escaping routine. ADMLExporter_noDOM already has removeXMLSpecials for string literals, so I make it static and package-visible and have XAcmeExporter call it too. Its comment then needs to say that both exporters use it. It escapes the apostrophe because attributes use single quotes, and leaves the double quote as is, which is fine inside element text. The exporter should write an enum value as an enumValue element carrying its name. The importer then needs a matching branch that builds an AcmeEnum from the text. The doc comment on translatePropertyValue also drops the claim that enum values are written empty. An element that is truly empty still gives null.

The test should start from real Armani source, not hand-built elements. I write a small system to a temporary file with a string property containing "&" and "<", plus an enum{fast, slow} property set to slow. Then I parse it with ArmaniParser, export it with XAcmeExporter, re-import the output and compare the armani() printouts. That covers both the escaping and the enum value in one round trip.